On wide portrait screens, the quick item row allows at most 6 slots. That number is written straight into the layout and not taken from the game's quick item capacity. If the capacity changes, the row can show a different number of slots than there are quick items. The wide-screen cap should follow the capacity.

Today PortraitQuickRowContent works out how many slots fit from the available width divided by slotSize. It then clamps that count to 0 to 6 when maxWidth is at least 480.dp, and to 0 to 4 otherwise. The 6 is a bare literal that happens to match how many quick items the game holds. Nothing ties the two together, so a change to the game-side count would silently desync the UI. I will import QUICK_ITEM_CAPACITY from com.ralvenia.client.game and use it as the upper bound in the wide branch. I will leave the narrow limit of 4 alone, because it is a layout choice and not a data limit.

The comment above still says "capped to 6". It is probably worth rewording it to point at the capacity. Other places that hardcode the same count probably need a look too. A test should check that at 600dp the row renders exactly QUICK_ITEM_CAPACITY slots, and that narrow widths still stop at 4.